Subtitles never appear in the player. The video plays and the controls work, on TVs and on touch devices alike, but the player's text cues are never drawn anywhere. Any caption or subtitle track in the media is simply invisible. Viewers who depend on captions, or who watch foreign-language content, cannot follow along. Whatever cues the player is currently emitting should be shown over the video. They should sit beneath the on-screen controls so the controls stay usable. They should update and clear as playback moves on, the same on TV and non-TV devices.

The player view is a FrameLayout. It holds an AspectRatioFrameLayout wrapping a SurfaceView, and above that either the TV controller or the enhanced touch controller, depending on PlayerDeviceUtils.isTVDevice. It already implements Player.Listener, so it probably registers itself with the player it is handed. But no child can render text, and no cue callback is overridden. The player decodes subtitle cues and hands them out, and nobody draws them. That is the whole gap.

I'll use ExoPlayer's own SubtitleView rather than writing a text overlay. It already handles cue positioning, styling and line layout. I'll add it as a child right after the content frame and before either controller, so it stacks above the video and below the controls. I'm sizing it to fill the whole view instead of placing it inside the AspectRatioFrameLayout. With toggleScale switching to RESIZE_MODE_ZOOM, the content frame can grow past the screen edges. Cues laid out inside it could then be cropped off. Filling the outer view keeps them on screen in both modes. For the callback I'll override the onCues variant that takes a CueGroup and pass its cues list straight to setCues. An empty group then clears the view as cues end, with no extra bookkeeping.

Edge cases still need a look. When the activity hands the view null on release, the last cues may stay on screen until a new player emits something. I should check how setPlayer detaches and whether clearing belongs there. Cues only arrive if a text track is actually selected, so the track selector configuration also deserves a glance. A test should drive onCues with a non-empty group and confirm the SubtitleView holds those cues. It should then send an empty group and confirm the view is cleared. It should also check that the subtitle child sits above the content frame and below the controller in the view order.